The ExoPlayer integration is written against an ExoPlayer API whose subtitle, renderer, listener and source types carry short, unclear names like b_2, m and j. It should compile against the current public ExoPlayer API, with its real type names, so the player stays maintainable and upgradable.

ExoSubtitleHolder extends SubtitleHolder and simply stores and returns a nullable list of subtitle cues. Right now that list is typed as List<b_2>, imported from the exoplayer2 text package. The player class, the track-group binder and the renderer builder all lean on the same kind of opaque names. Now that the integration moves to ExoPlayer's named API, the cue type is Cue in that same text package. So the holder has to take and return List<Cue>, or the player's TextOutput callback won't be able to hand it cues.

The holder's behaviour stays the same: it stores whatever list it is given, and the list can be null. The only change is the element type, in the import, the field, the constructor and getSubtitles. Whoever creates or reads the holder probably has to move to Cue as well. That means the player's cue callback, and any subtitle rendering code further down, which I still need to check. A test should check that the list given to the constructor comes back unchanged, including when it is null.